The more-apps tests build MoreAppActivity directly with Robolectric.setupActivity. No user ever reaches that screen that way. In the app, it opens from Home's more-apps action. So the tests can pass even if that entry point is broken or starts the screen with the wrong intent. Every more-apps test should reach the screen the way a user does: open Home, tap its more-apps control, and run whatever activity that starts. There is also a separate "no configuration gives an empty grid" case. It overlaps with the store-no-apps case and should go.

Each test in MoreAppsTest calls Robolectric.setupActivity(MoreAppActivity.class) and then checks the screen. Most first feed the splash a configuration through answer(...). Then it looks at gridview and gridview2, the visibility of the layout section, the store intent from a tap, and the back arrow. None of that touches Home, so the tests never show that a user can reach the screen. The other test files are moving the same way. The browser test now opens WebActivity by tapping a row in HotVideosActivity instead of calling the callback class directly. The tests should follow the user's path, not build the target class by hand.

I want one small helper, openMoreApps(). It sets up Home, finds R.id.moreApps, performs a click, and takes shadowOf(home).getNextStartedActivity(). It then builds MoreAppActivity from that intent with buildActivity(...).setup(). Using the real started intent matters. If Home's click started some other class, or started nothing, the build would still give a MoreAppActivity and the assertions would still pass, since buildActivity takes a null intent just as setupActivity does, so that is not coverage I get this way. I could instead assert on the intent's component and keep the direct setup, but that checks the wiring only once. Routing every test through the tap keeps each scenario honest without adding a lot of code.

Some things still need a look. Home has to set up cleanly in Robolectric, and R.id.moreApps has to be the id of a clickable view whose listener starts MoreAppActivity. Home may have its own startup work, such as ads, config reads or permissions. That could make setupActivity throw, or make the click do nothing under test. I should check Home's onCreate and its click handler. Also, a Home that opens with saved config already present must not change what MoreAppActivity reads.

noConfigurationGivesEmptyGrid is redundant, so I drop it. updateAndSkipAnswersStoreNoApps already checks the empty grid after "update" and "skip" answers. Under Robolectric's reset between tests, those two answers leave nothing stored. That covers the empty case. The layout-GONE check for the empty case is less clear. That hidden state still gets checked in sixAppsHideTheSecondSection, where exactly six apps leave layout GONE.

The assertions stay the same. After an update or skip answer, gridview has 0 items. Eight apps give 6 in gridview, 2 in gridview2, and layout VISIBLE. Six apps give 6 in gridview and layout GONE. Tapping item 1 in gridview2 starts a store intent for that package. The back arrow finishes the activity. What is new is that each scenario now also depends on Home setting up and its more-apps control taking a click.